The consultation banner response type has the unclear name BannerResponse2, which says nothing about what it holds and sits awkwardly beside BannerResponse3. Give it a descriptive name everywhere it is used, so the banner code in the Retrofit API and the home page is easier to read, with no change in behaviour.

Right now ConsultApi.getBanners, which calls "banners/v2/get/all", returns a Response of BannerResponse2. The same type is used in the home page view model's LiveData, in its Gson parsing of messages, in the listener callback onConsultationBannersLoaded, and in the activity's HomeStatusObserver. The numeric suffix tells a reader nothing, so I am renaming the class to ConsultationBannerResponse. Its fields and @SerializedName annotations stay as they are, so the JSON mapping is untouched. I am renaming the class rather than wrapping or aliasing it, because a Java/Kotlin alias would keep the vague name alive.

Everything has to change together. That means the import and the generic type in ConsultApi, the view model's imports, its MutableLiveData, its getter, the fromJson class literal and the interface method, and the activity's override and observer. I will probably leave the onConsultationBannerAvailable parameter name bannerResponse2 as it is for now. BannerResponse3 is out of scope. I still need to search for any other references, such as tests and reflection-based or ProGuard rules naming the old class. The only check needed is that it compiles and that banners still parse and fill the carousel.